Many device classes that extend TransDevice<Chain> copy the device field into local variables that are never used, or into a local that only shadows the field. This produces unused-variable warnings and misleads readers. The warnings should go away, and runtime behaviour and the status HTML must stay exactly the same.

In this class, checkState assigns device to a local chain that nothing reads. 获取详细状态信息 does the same with dev before it builds its table. 定期请求管理系统处理数据 declares a local named device from this.device, which shadows the field. Other device classes repeat the pattern in checkState, 定期上报Mes库存 and the status methods. Where the local really is used, as in the adviseData method that keeps its dvc, I leave it alone. I delete the declarations outright instead of suppressing the warnings, because they do nothing.

The shadowing case needs care. Any later use of device in that method will now resolve to the field. That is the same object the local held, unless the field is reassigned while the method runs, which still needs a look. Other subclasses not covered here need the same sweep. A check should confirm that everything compiles without new errors, that the throttle on 最近发送电报时间 behaves as before, and that the status table output is unchanged.